In the cloud video list, a date row with no videos can still show the check mark and keep the selectable video from whatever row it recycled. Tapping that empty row then selects or deselects the wrong video. Empty date rows should show no check mark and select nothing.

In MagCloudAdapter's bind code, when a date's video list is non-empty, I take the first CloudSpace. It sets the big image URL, sets mImgCheck's visibility from isSelected(), and is stored as mImgBig's tag, which the click listener reads and flips. When the list is null or empty, nothing touches mImgCheck or the tag. A recycled holder therefore keeps the previous row's check mark and CloudSpace. big_img already falls back to an empty string, so displayImage shows the default drawable, but the selection state is stale.

The fix is to reset both in an else branch: hide the check mark and set the tag to null. The click listener then has to handle a null tag. It probably casts the tag and calls something on it, so I need to check it and make it do nothing when the tag is null. A test should bind a row with a selected video into a holder, then rebind that holder with an empty date. It should assert that the check mark is GONE, the tag is null, and a click changes no CloudSpace.